The "does this table have rows" helpers in DataVault use meaningless local names: z for the result, qs2 for the query string, c2 for the cursor, and xlate3 for one translation cursor in the sponsor code. A single method carrying a "2" or "3" suffix suggests a second or third query that does not exist, and that makes the code harder to read and review. Give these locals descriptive, consistent names across all the has*/count/loaded helpers so that the near-identical methods read the same way. Behaviour must not change in any way.

The class has a family of small static checks: hasChannels, hasBusinessCategories, hasHotels, hasBlogs, hasPhotoAlbums, hasSponsors, hasSponsorCategories, hasPublications, hasMovieCategories, hasMaps, hasApps, hasGiveaways and hasGiveawayCategories, plus getNumberOfPages and isMovieCategoryLoaded. Each runs a SELECT through db.mDb.rawQuery, checks getCount() (or reads the loaded column), closes the cursor on every branch, and returns a boolean or the count. The logic is fine. The trouble is the naming. Most of them use z, qs2 and c2, which look like leftovers from a method that once had several queries. A few, such as hasBlogs and hasPublications, already use result but still keep qs2 and c2. That inconsistency makes it hard to tell at a glance that these methods are the same pattern.

I'll standardise on result for the boolean, queryString for the SQL and c for the cursor, in every one of these methods. None of them takes a Context parameter named c, so the new local shadows nothing. The refresh methods do take a Context c, but I'm not touching those. In getNumberOfPages I keep the int i name as is, since it is local and obvious. I only rename the query and cursor there.

I considered collapsing everything into one shared helper that takes a table name, or replacing the if/else with return c.getCount() > 0 after closing. That would shrink the code a lot, but it changes structure and makes review harder. hasPublications also binds a parameter and hasBlogs passes null instead of an empty array, so a generic helper would need extra arguments. For now I want a pure rename that anyone can confirm line by line is behaviour-neutral. Consolidation can come later as a separate step.

In the sponsor category loop there is a cursor named xlate3 that reads SponsorCategoryTranslation for a category and language. I'll call it catXlate. I don't want a plain c there, because that method already uses c2 and queryString2 for the sponsor query right after, and the sponsor rows are what those names refer to. I'm leaving c2 and queryString2 in that method alone, because renaming them would spread into code outside this cleanup.

The points to watch are all mechanical. Every close() call has to point at the renamed cursor, including both inner branches of isMovieCategoryLoaded, which has three exit paths. Every return has to use the renamed flag. The SQL strings and the selection arguments have to stay byte-identical, including the null versus new String[]{} difference between methods. A missed rename would fail to compile rather than misbehave quietly, because the old names stop existing. Nothing outside the file is affected, since these are all method-local variables and no signatures change.

For testing, the existing behaviour is what needs pinning down. Each has* method should return false on an empty table and true once a row is inserted. hasPublications should respect the title_id filter. getNumberOfPages should return the row count for a pub_id. isMovieCategoryLoaded should return false for an unknown id and for loaded values other than 1, and true for 1, as its doc comment says. The sponsor category listing should still show the translated name when a translation row exists for the language. A clean compile plus those checks is enough to show the rename is safe.